The POST handler in ApiRequester currently spells out every request lifecycle hook itself. That includes cancel, retry, redirect and notify checks that all return false, an error hook that only logs, and an empty finish hook. This boilerplate hides the code that matters, which writes the body and reads the response, and it has to be kept in step with the HTTP library by hand. The handler should rely on the library's standard behaviour for these hooks and keep only what is specific to posting.

PostHandler extends RequestHandler and overrides shouldCancel, shouldRetry, shouldRedirect and shouldNotify to return false. It overrides onError to log "post error: " plus the error through Logger.e, and it leaves onFinish empty. None of this is specific to posting. The only real logic is the request override that writes the body and reads the reply with readAll, disconnecting in a finally block. The app.http package has DefaultRequestHandler, which probably supplies stock versions of these hooks. So I'll extend that instead, and keep the constructor and the request/readAll code as they are.

The risk is in behaviour, not compilation. I still need to check what DefaultRequestHandler actually returns from the should* methods. If it retries or follows redirects, a POST could be sent twice or sent to a different URL. I also need to check whether its onError still logs, or else post errors may stop appearing in the log. After the switch, the RequestHandler and ErrorResult imports are no longer used and should go. Logger is still imported, so I should check whether anything in the file still uses it. A test should confirm that a failing POST is neither retried nor redirected, and that the response still reaches ResponseCallback on the main thread.